The permission check on company members is named as if it answers "has power", but it returns true when the user is *not* an approved owner or admin. Callers are forced to invert it mentally, which invites misuse. The name and docs should match what it returns.

Right now `havePower(companyId, userId)` looks up the approved, not-deleted membership. It returns true when there is no membership, or when `roleFlag` is neither "0" nor "1". So it really means "no power". The interface Javadoc says it checks whether the user has permission. The implementation's comment has to warn that callers read it as "no permission".

Callers already treat it the inverted way. `AttendanceReportController` stores the result in `noPower`, and `mayNotSee` in `AttendanceUserRecordController` uses it as a denial. Flipping the boolean would mean touching every caller's condition and risking a regression. Renaming to `noPower` keeps the logic byte-for-byte. It only needs the interface, the implementation, and those call sites updated. Other callers may exist, and compilation will flag them.

I also fix both comments to describe "not owner or admin". A test should pin that a missing membership, or role "2", yields true, and roles "0" and "1" yield false.